The entity reporter formats the start and end times for its availability query with a date formatter that is shared by every reporter instance and is not thread-safe. When several reporters run at once, the bound timestamps can come out garbled or wrong. Concurrent reporters should always bind correct "yyyy-MM-dd HH:mm:ss" strings.

DATE_FORMATTER is a static SimpleDateFormat, and its Javadoc already warns that it is not thread-safe and is shared by every reporter. The query-building code calls format on it twice, for data_start and data_end, with no coordination. SimpleDateFormat keeps internal Calendar state while it formats, so two threads in that code at once can corrupt each other's output. The bound strings, and so the rows the query returns, would then be wrong.

The smallest fix is to take the formatter's own monitor around both format calls, covering the two binds in one block, and to note the locking in the comment. The alternatives are a per-call or ThreadLocal formatter, or java.time's DateTimeFormatter. Each changes the field's type or usage more widely, and a lock on two cheap calls costs little. Query execution must stay outside the lock. A test should run many reporters concurrently with distinct start and end times and check that each binds exactly its own correctly formatted strings.